Three problems in the music collections. A collected meditation item (type 2) with no meditation category can never be un-collected, because removal fails when the category is null. Saving a white-noise mix in repeat mode silently does nothing if the collect bound to the repeat session has been deleted. And the last-played category for non-meditation items is looked up under a key containing a literal "null". Un-collecting, saving and recall should all work whether or not a category is present.

The remove loop matches on id and musicCategory. For type 2 collects it then also requires collect.meditationCategory to equal item.meditationCategory and to be non-null. So a meditation collect whose category is null matches nothing and is never removed. Kotlin's == already handles two nulls, so I can drop the non-null guard and let equality decide. Null-to-null means a match, and null-to-value does not.

In the save path, when isRepeat is set and whiteNoiseTimeout is not -1, the code looks for the collect whose uniqueKey equals that timeout and edits its list and name. If the user has deleted that collect, the loop finds nothing and the save is lost. The else branch already shows how binding works: the key is the save time. I'll track whether a match was found. If none was, I set whiteNoiseTimeout to time and insert newCollect at the front, the same way a fresh binding is made. That beats resetting the timeout to -1 and asking the user to save again.

For the last-category getter, interpolating a null meditationCategory produces a "_null" suffix. I'll use the bare id key when the category is null. The matching setter probably needs the same key shape, and I still need to check it.

Tests should cover four cases: removal of a null-category meditation collect, edit-in-place when the bound collect exists, re-insertion and rebinding when it doesn't, and a round trip of last-category storage with a null category.